The local gallery test suite does not cover picking several photos and playing them together. A user long-presses a photo in the grid to start picking, taps more photos, and then chooses Play from the action bar. The app should then show the "N items selected" title, open the media preview screen with the positions that were picked, and hand that screen a playlist in grid order. Without a test, a regression in the selection, the title count or the playlist handoff can ship unnoticed. A Robolectric test should exercise this whole path from start to finish.

The existing tests in this class build a fake phone storage with photos, open LocalGallaryActivity, and wait until the shown list fragment is a GridViewFragment. They cover toggling between list and grid. Nothing drives multi-select. That path runs from the grid's long-click listener, through an action mode callback held by the fragment, to the Play menu item that starts MediaPreviewActivity.

I plan to create three photos in DCIM/Camera named a, b and c. Their timestamps decrease in that order, so the grid should probably list a first and c last. I wait until the grid is shown and "c.jpg" appears on the screen. Then I get the GridView by R.id.gridView. I call its long-click listener directly for position 0, because simulating a real long-press in Robolectric is fiddly. Then I use performItemClick on position 2. The fragment doesn't expose the ActionMode, so I read it through ReflectionHelpers. I take the fragment's mCallback field, then that object's currentActionMode field. Those field names probably need checking against the fragment. I compare the custom view's title against R.string.number_items_selected with "[NUMBER]" replaced by "2". That way the test follows the real string resource and does not hardcode text.

Opening the gallery itself starts activities. Before I trigger Play, I empty the started-activity queue so that the next intent I read is the one Play starts. Then I call performIdentifierAction on R.id.action_play through the mode's menu. This goes through the same callback path a real tap on the menu item would take.

The test should check three things. The started component is MediaPreviewActivity. The "PositionList" int array extra is exactly {0, 2}, which locks down both the order and the fact that the untapped photo is skipped. The SelectionNodeManager singleton's playlist has two nodes, whose mediaData titles are "a.jpg" and "c.jpg" in that order. A mismatch between the positions and the playlist contents would mean the preview opens the wrong items, so checking both catches that. Because SelectionNodeManager is a singleton, I clear it at the end so that no state leaks into other tests. Putting the clear in a teardown would be more robust against a failing assertion. Still, the other tests probably don't depend on it, so a clear at the end of this test is the minimal step.

The only supporting changes are imports: ActionMode, GridView, TextView, SelectionNodeManager, MediaPreviewActivity and assertArrayEquals. No production code needs to change unless these assertions expose a bug.